The player's energy, which is spent to unlock or replay songs, earned from results and topped up by a paid charge, lives in a static field still named like a score limit, and comments call it that too. The name misleads readers of the save, charge and song-list code. It should be named for what it holds.

GameCanvas.SCORE_LIMIT starts at 300 and is read and written as the player's energy. ChargeCanvas.finishCharge adds 300 to it when payment.nextAction is ACTION_SEND or ACTION_OK. SaveStore writes it as the last field of the record and reads it back. The tests treat it as the price pool: 200 to unlock 欢乐颂, 60 for a replay, and 50 plus a paid charge giving 350. Nothing in this code limits a score, so the name and the "score limit" comments are wrong.

I am renaming the field to ENERGY and not adding a wrapper or accessor, because every use is a direct static read or write. The comment in finishCharge and the record-layout comment in SaveStore get reworded the same way, and the Phone test helper and the tests move to the new name. The save layout keeps the same field order and uses writeInt/readInt as before, so existing records should still load. Other callers probably use the old name too and need a search. The tests need no new assertions; they keep pinning the same values under the new name.